On the exercise screen, the countdown is started as an anonymous timer that nothing keeps hold of. When the user pauses and resumes, the timer that resume creates can end up running alongside an older one. Resuming should leave exactly one live countdown, so the display and the finish action stay consistent.

Today MainActivity5 starts its exercise countdown with a bare new CountDownTimer(...) and never stores it. The resume path does the same, building a fresh timer from timeRemaining. The old timer only stops itself: onTick checks isPaused or isCanceled and cancels from inside the callback, up to one 100 ms tick later. If resume clears the flags before that tick arrives, the old timer never sees them and keeps running next to the new one. Both then update the progress and both can reach onFinish.

I'll keep the timer in a field, assigned both where the countdown first starts and where it resumes. On resume I cancel any stored timer before creating the new one. That covers the race without reworking the flag logic that the tick callbacks already rely on. I'm leaving the initial start without a cancel because it runs from setup. Pause_5, Pause_6, M1, M9, P8, MainActivity11, MainActivity13 and Clase12ActivityEntreno1 share this pattern and get the same field, named mCountDownTimer in MainActivity13.

A test should pause and then resume within a single tick interval. It should then assert that only one timer drives the display and that onFinish fires exactly once.